Several presenter interfaces, including the home classify presenter's `acclist` and `askforchat`, have parameter names that do not describe the values callers actually pass. Readers have to guess what each position means. The names should say what each argument really is, with no change in behaviour.

Today `ITabHomeClassifyPresenter.acclist` takes five ints and three Strings named `type`, `page`, `pagesize`, `area_id`, `sex`, `imgurl`, `nickname` and `ownsign`. `askforchat` takes `to_userid` and `reason`. These labels probably come from an older request shape. The values that flow through now look like a thumb flag, a `uid`, a `series_id`, paging (`pageId`, `pageSize`), a `city_code`, and `lng`/`lat` as Strings, and for chat a `chat_fee` and `chat_info`. I will rename the parameters and keep every type and every position as it is. Reordering to fit the new meanings is tempting, but many slots share a type, so a reorder would compile and quietly send values to the wrong place.

`TabHomeClassifyPresenterImp` needs the same names and should still pass them to `modelImp` in the same order. The other presenters carry the same drift: `BlackListPresenter`, `UpLoadUserImageIPresenter` and `SendLifePresenter`. Their interfaces and implementations should be renamed together, and where comments mention the old names, those comments should be updated too. The model layer signatures probably need the same pass. Behaviour does not change, so a test should pin down that each presenter forwards its arguments to the model in the same order.